The parameter names in the generated XMLBeans factory methods are awkward. The overloads of `parse` that take a `XMLStreamReader` or an `XMLInputStream`, and the deprecated `newValidatingXMLInputStream`, call their argument `xMLStreamReader` or `xMLInputStream`. That is a mechanical decapitalisation of the type name. It reads badly, breaks the project's camelCase style, and does not match the neighbouring `xmlOptions` parameter. These parameters should use normal camelCase names across the affected document and type interfaces. Behaviour, signatures seen by callers, and deprecation status must stay exactly as they are.

In the `Factory` section of `ValidateToolDocument`, each stream-based entry point passes its argument straight through to `XmlBeans.getContextTypeLoader()`. The first is `parse(XMLStreamReader)` with an optional `XmlOptions`. The second is the deprecated `parse(XMLInputStream)` with the same optional options. The third is the deprecated `newValidatingXMLInputStream(XMLInputStream)`. All of them pass `ValidateToolDocument.type` along with either `null` or the supplied `xmlOptions`. The code works. The only problem is the names: `xMLStreamReader` and `xMLInputStream` come from lowercasing just the first letter of an acronym-led type name. It sits oddly beside `xmlOptions` in the same signatures.

I'm renaming these to `xmlStreamReader` and `xmlInputStream`, following the convention `xmlOptions` already uses. I considered shorter names such as `reader` or `stream`. The existing names, though, clearly track the parameter type, and keeping that pattern makes the edit uniform and easy to check across many files. Each rename has to appear in two places: the declaration and the single use inside the body. The method names, return types, `throws` clauses, `@Deprecated` annotations and Javadoc stay the same. I'm also keeping `newValidatingXMLInputStream` as the method name even though it has the same capitalisation pattern. That name is public API, and renaming it would break callers. Parameter names are not part of Java's binary or source compatibility for callers, so this change is invisible to them.

The same generated shape repeats in sibling interfaces, including `OpenTenderIDType`, `OntologyURIType` and `ValidateToolType`, and probably in more. I want them all changed together so the codebase doesn't end up with a mix of styles. I'll search for any remaining `xMLStreamReader` or `xMLInputStream` tokens to make sure nothing is missed. If these sources get regenerated from a schema, the generator or a post-processing step would bring the old names back. That still needs a look, but it doesn't stop me fixing the checked-in sources now.

Some details need care. Line wrapping has to stay valid where a signature or call is split across lines, as with `ValidateToolDocument` and `ValidateToolType`. Every overload that takes an options argument has to keep passing `xmlOptions`, not `null`, and the single-argument forms have to keep passing `null`. A careless search-and-replace could also touch the type names `XMLStreamReader` and `XMLInputStream`, since they differ only in case. The replacement must be case-sensitive and match only the lowercase-x forms.

No new behaviour needs testing. What a test should confirm is that nothing changed. The project should compile. A round trip through `Factory.parse(XMLStreamReader)` and `Factory.parse(XMLStreamReader, XmlOptions)` should return an instance of the expected type. The deprecated `XMLInputStream` overloads should still resolve and delegate with the right schema type. Existing tests that exercise these factories should pass without modification.